The online proposal summary yes/no fragment keeps its view binding alive after its view is destroyed, clearing it only when the whole fragment is destroyed. On the back stack this holds stale views in memory. The binding should be released together with the view.

Right now OnlineProposalSummaryYesNoFragment creates _binding in onCreateView and only nulls it in onDestroy. A fragment's view can be torn down while the fragment instance survives, for example when it goes onto the back stack or is replaced. In that window the binding still points at the old view hierarchy, so the whole tree stays in memory. Even the doc comment on the binding getter says it throws "after onDestroy", which describes the current lifetime rather than the one we want.

The fix is to move the cleanup into onDestroyView and update the comment to say onDestroyView, so both follow the view's lifecycle. I'm keeping the nullable backing field with the non-null getter instead of switching to a delegate or some other binding helper, so the change stays small and matches the existing pattern.

One thing I still need to check: any code that reaches binding after the view is gone, such as callbacks, observers or coroutines, would now hit the !! and throw. Observers should use viewLifecycleOwner. A useful test would move the fragment to a destroyed-view state and confirm it is released, then recreate the view and confirm it inflates again.